Pages that declare utf-8 in the Content-Type header but actually carry GBK or Shift_JIS bytes are not tested today. The test helper always encodes its canned reply as UTF-8. Tests need to serve a reply encoded in a chosen charset, independent of what the header declares, so SpiderCore's charset detection can be checked against real mismatched bytes.

The test helper `serve` starts an HttpServer on a free local port. It always answers with `body.getBytes(StandardCharsets.UTF_8)` under whatever Content-Type it is given. SpiderCore is about to decode the buffered raw bytes of the reply with the detected charset, or with the meta charset as a fallback. That only matters when the bytes differ from what the header says, and with fixed UTF-8 encoding no test can produce that case. I add an overload that takes a `Charset` and encodes the body with it. The existing two-argument `serve` delegates to it with UTF-8, so current callers keep their behavior.

Adding a separate helper would duplicate the server setup, so an overload is the simpler choice. The header stays whatever the caller passes, and that is deliberate. The tests can then declare "text/html; charset=utf-8" while sending GBK or Shift_JIS bytes, and also serve an empty page. They should check that the decoded page equals the original string in both charset modes, and that `openPage` returns the page unchanged when the detector gives no charset.